When a practice drill download hits a server error or missing file, the downloader still saves whatever the server returns, such as an error page, as if it were the drill file. Non-success responses should count as failed downloads, so users never get a corrupt file treated as valid.

Right now PracticeDrillsFileDownloader executes the GET and goes straight to reading getContentLength() and streaming the entity. It never looks at the status line, so a 404 or 500 body is written out with progress reported as normal. The simplest fix is to check getStatusLine().getStatusCode() right after execute and throw an IOException carrying the code when it isn't 200. That reuses whatever failure path the surrounding try already has for network errors, so I don't need a separate error branch. I still need to confirm that the existing catch treats an IOException as a failed download and cleans up any partial file.

Requiring exactly 200 is deliberate. A 206 or another 2xx is not expected for a plain full-file GET. Redirects are probably followed by the client before the status reaches this point. The tip image loader in TipImageDisplay has the same blind spot and gets the same guard. A test should serve a 404 and check that no file is kept, and serve a 200 and check that it downloads unchanged.